The billing manager's callbacks take a `BillingResult` but call the parameter `responseCode`. The code then reads `responseCode.getResponseCode()`, and `onPurchasesUpdated` copies that into a local `respCode`. This makes it hard to tell the result object from the integer code. Please rename these parameters so each name says what it holds, in both the private helpers and the lambdas that forward to them. This is part of a wider cleanup of misleading names in the app. It must not change behaviour: the same listener calls should fire under the same conditions.

Every billing callback in this class takes a `BillingResult`, yet the parameter is named `responseCode` throughout. That covers `onInappQueried`, `onSubsQueried`, `onInappDetailsFetched`, `onSubsDetailsFetched`, the `onPurchasesUpdated` override, and the lambdas in `queryAllPurchases` and `querySkuDetails` that forward to the helpers. The misleading part is `responseCode.getResponseCode()`. It reads as if a code has a code. In `onPurchasesUpdated` the real integer then goes into `respCode`, so two names mean nearly the same thing but hold different types.

The fix is to call the object what it is, `billingResult`. That matches the type and the name the library uses for its own callback. I considered passing the integer code into the helpers instead of the object, which would make the old name accurate. I decided against it. These helpers are the targets of lambdas passed as library callbacks, so their signatures should keep the library's shape. Changing them would also mix a small behavioural refactor into what should be a pure rename. `respCode` inside `onPurchasesUpdated` can stay, because next to `billingResult` it now clearly means the integer.

One spot needs care. Inside `onPurchasesUpdated`, the acknowledge call passes a lambda whose parameter is already named `billingResult`. Once the outer method parameter takes that name, Java will not compile. A lambda parameter may not reuse the name of a local or parameter of the enclosing method. So the acknowledge lambda's parameter needs its own name. I'll use `ackResult`, since it is the result of the acknowledge call, and update the log line to read `ackResult.getResponseCode()`. The log text stays the same.

Because this is purely a naming change, none of the conditions move. `onInappQueried` still calls `listener.onInventoryQueried()` on an OK result and `onPurchasesFound` only when the list has at least one purchase. `onSubsQueried` still does not look at the result, and I'm not touching that logic in this pass. The details helpers still require OK and a non-null list before calling `onSkuDetailsLoaded`. The javadoc above these methods talks about behaviour rather than parameter names, so it should still read correctly. I'll check it anyway for any mention of "response code" that refers to the object. The lambdas in `queryAllPurchases` and `querySkuDetails` only need their parameter names changed to match. I should also grep the class for any other lambda or local already named `billingResult` in a method whose parameter I'm renaming, since that would hit the same compile problem.

This sits alongside similar renames elsewhere in the project, such as the home screen's chapter lists and the DAO's loop counters. Nothing outside this class should depend on these private parameter names. `onPurchasesUpdated` is an interface override, and Java parameter names are not part of the contract, so callers are unaffected.

A test should pin the unchanged behaviour so the rename can't hide a slip. For the inventory query, it should check that an OK result with an empty list calls `onInventoryQueried` but not `onPurchasesFound`, and that a non-empty list calls both. A non-OK result for the in-app query should call neither. For the details callbacks, the checks are that `onSkuDetailsLoaded` fires only on OK with a non-null list, and that a null list with OK does nothing. Beyond that, the main check is that the class compiles, given the lambda-name clash in the acknowledge path.